The detail view fragment, like several other classes in the app, carries a lot of lint noise. There are redundant casts to View on inflate and findViewById results, and casts to TextView used only to call setVisibility. Float literals are written as (float) 22.0. A null check sits in front of an instanceof test. Some locals are declared with dummy initial values and assigned later, and a final copy of a boolean exists only for an anonymous listener. The goal is to clean these up without changing any behaviour, so that real warnings stand out and the code reads more directly.

Today the fragment wraps several calls in casts that change nothing. The layout inflater's inflate already returns a View. So do findViewById calls whose results are assigned straight to View variables, such as buttonPadTop and buttonPadBottom. For textDescriptionDateValue and textlegal, the code casts to TextView and then only calls setVisibility, which lives on View, so those casts add nothing either. Other casts to TextView, Button and ImageButton are still needed because the code calls setText, setTypeface, setTextColor and so on. Those stay.

The float literals are written as (float) 22.0, (float) 1.2 and (float) 1.86. They are passed to setTextSize, setScaleX and setScaleY. Writing 22f, 1.2f and 1.86f gives the same values and reads more plainly. The screen-orientation helper declares screenHeight and screenWidth as 0 and assigns them from the DisplayMetrics on the next lines. Declaring each one at the point where it gets its value removes the dead initialisers. The method still returns screenWidth >= screenHeight, so it behaves the same.

In the image loader branch, the condition is result != null && result instanceof Bitmap. Because instanceof is already false for null, the null check is redundant and can go. The earlier branches checking for a loading state are untouched, so the order of checks is the same.

The isPhoto copy exists only because anonymous classes used to need an explicitly final variable. isImage is assigned once and never changed afterwards, so it is effectively final. On a Java 8 or later source level the listener can capture it directly, and the comment about the final copy goes too. This is the one edit that depends on the compiler setting. I want to confirm the project's source compatibility before relying on it, because on an older level this would fail to compile. asset is already captured by the same listener, which probably means it is final or effectively final already, so that part is fine.

I could go further and drop every cast on findViewById by relying on generic findViewById. But that depends on the compile SDK and would be a wider sweep. I am keeping this to casts that are plainly redundant at their call sites. The same kind of tidy-up applies elsewhere: the entrant form drops an unneeded Parcelable cast and a spacer inflate cast, and the image read task and the base menu fragment fold in single-use locals. One thing I need to be careful about in the entrant form is an unused savedContextControl read. Dropping just the variable keeps the getInt call, which has no useful effect. Whether to delete the call entirely is worth a look, but removing only the unused variable changes nothing observable.

Since none of this is meant to change behaviour, the check is mostly that the build compiles cleanly with fewer warnings. After that, a quick run through the detail view confirms a few things. The enter button still shows 22sp text. The first tablet cover scales to 1.2, and in-between layouts still override that with 1.86. Photo and video cover taps still go to their own handlers. Orientation detection still treats a square display as landscape.